The capture screen has two problems. After the camera handler is quit, for example on pause or a gallery pick, the scan timeout stops for good and never comes back while the screen stays open. Also, a card type saved in the instance state is usually not restored when the activity is recreated.

In the static handler, the TIME_OUT branch calls stopDelay() first. If captureAct.get().handler is null, it returns without doing anything else. That leaves no pending timeout, so once the camera handler is gone the timer is dead and nothing restarts it from this path. I want it to re-arm by calling startDelay() in that case. I also want to skip re-arming when the activity isFinishing() or isDestroyed(), so a closing screen does not keep posting messages through the weak reference. The comment needs updating to describe this. A test should check that a TIME_OUT arriving while handler is null schedules a new one, and that nothing is scheduled while the activity is finishing.

In onCreate, the saved "exdomcardtype" is read only when icicle.hasFileDescriptors() is true. That check has nothing to do with an int extra and is normally false, so type stays -1. I drop it and keep the null check. A test should recreate the activity with a saved type and confirm it is restored.